The popup menu and its entries hold a generic FractalPanel, but the field and constructor parameter that hold it are still called mandelbrotPanel. That name is misleading now that the panel type is general. Anyone reading FractalPopUpMenu or FractalPopUpEntry could assume the menu works only with the Mandelbrot view. Please rename these so the code reads as fractal-agnostic. Keep behaviour unchanged: the same colour entries, the same colour scheme on click, and the same repaint.

Today FractalPopUpMenu stores a FractalPanel in a field named _mandelbrotPanel, and its constructor parameter is mandelbrotPanel. On a popup trigger it calls removeAll and then builds six FractalPopUpEntry items (Red, Blue, Magenta, Yellow, Green, Cyan), passing that field to each. FractalPopUpEntry has the same naming. Its mousePressed checks the action command against its text, then calls setColorSchema and repaint on the stored panel. The types are already generic; only the names are stale. That is the whole problem: nothing is broken, but the names mislead.

I'll rename the field to _fractalPanel and the parameter to fractalPanel in both classes, and update every use. Because the field is private and the constructor signature's types don't change, callers shouldn't be affected. Still, I'll grep the project for any remaining mandelbrotPanel references elsewhere. The colour constants are still read from MandelbrotPanel.COLOR_*. Moving those to a more general home would be a natural next step, but it widens the change beyond renaming. So I'm leaving them where they are for now and noting it as a possible follow-up.

There are no edge cases in behaviour, since the rebuild-on-trigger logic, the removeAll call and the repaint stay exactly as they are. Verification is mostly that it compiles and that nothing still refers to the old names. A test could check that triggering the popup yields six entries in the same order. It could also check that pressing an entry calls setColorSchema with the matching scheme and repaints the given FractalPanel.